In Home4Fragment, the login helpers have vague names. `getDialog` and `loginUserAccount1` say nothing about what they do: one asks whether to bind a phone number, the other logs in with the device identifier. Give them names that describe their behaviour so the login flow is easy to follow. Behaviour must not change.

Right now `loginUserAccount` branches on `SaveUtil.examine`. When it is true, it calls `loginUserAccount1`, which shows a loading indicator and logs in using the device identifier as mobile_code. Otherwise it calls `getDialog`, which builds a TextDialog asking whether to go bind a phone number. Cancelling that dialog also falls back to `loginUserAccount1`. Neither name tells a reader any of this. "getDialog" even suggests it returns a dialog, when it actually shows one.

I'm renaming `getDialog` to `showBindPhoneDialog` and `loginUserAccount1` to `loginWithDeviceId`, and updating both call sites in `loginUserAccount` and the one in the dialog's `onCancel`. I'm not splitting or restructuring the methods, because the goal is readability without any change in behaviour. `showBindPhoneDialog` is public, so other classes might call it. I still need to search the project for references to `getDialog` from outside this fragment. `loginWithDeviceId` is private, so its rename stays local. No new tests are needed. The existing login paths should work exactly as before.